In the edit-text preference dialogs, the value the user types is held in a variable called `pattern` and passed to `validate(String pattern)`. That name is misleading. The same classes use "pattern" for the kind of check that applies (the `mPattern*` flags), so a reader can easily take the argument for a regex or rule instead of the input being checked. I want the user's input named for what it is, the same way in the pattern, password and SIP pattern preferences, so the validation code reads clearly. Validation results, persistence and dialog behaviour must not change.

Today `onClick(View)` reads the field with `mEdit.getText().toString()` into a local called `pattern`. It passes that to `validate`, and on success assigns it to `mText` and forwards `BUTTON_POSITIVE`. Inside `validate` the same name meets flags such as `mPatternIp`, `mPatternUrl`, `mPatternNone` and `mPatternSIP`. So "pattern" means the configured rule in one place and the user's string in the next. That is the whole problem. The logic itself is fine for this task, and I am not touching it.

I'm renaming the local and the parameter to `text`. It matches the `mText` field the value ends up in and says plainly that this is input. I considered `input` or `value`, but `text` lines up with the existing `mText` and `setText` vocabulary. A pure rename keeps the risk near zero, so I'm not tidying the redundant `&& isValid ? true : false` expressions at the same time. Mixing cleanup into a rename would make behaviour changes harder to spot.

The rename has to stay consistent within each method. In `EditTextPatternPreference.validate` every validator call and both length checks against `mMinChar` and `mMaxChar` must use the new name. The same goes for `EditTextPasswordPreference.onClick`, which also calls `persistString` and `setSettingPassword`, and for its `validate`. In `EditTextSummarySipPatternPreference.onClick`, validation runs on `ProxyDevice.getSipStringUri(text)` while `mText` keeps the raw text. That distinction must survive the rename. Renaming a parameter on a protected `validate` does not affect overrides or callers in Java, since they bind by position. Still, I should search for other subclasses that override `validate` and name it `pattern`, so the naming stays consistent. Javadoc and comments that mention the argument should match too.

Nothing behavioural should change, so tests should pin down existing behaviour. With min 3 and empty allowed, "" passes and "ab" fails. The length bounds are inclusive: with min 4 and max 8, "abc" and "abcdefghi" fail and "abcd" passes. With no pattern flag set, everything passes. In the SIP preference, `mText` stores the raw input, not the URI form.